In the answers search screen, pull-to-refresh keeps loading whatever page the list was last on instead of starting again from the first page. When a search request fails, the refresh spinner stays up indefinitely. Refresh should reload page one, and a failure should always end the spinner.

Right now the onRefresh listener on mRefreshView calls presenter.getList with the current search text and whatever pageIndex already holds. The comment says plainly that it reuses that value. So once the user has loaded more pages, a pull-to-refresh asks for a later page, not a fresh first page. The fix is to set pageIndex to 1 inside onRefresh before calling getList. I reset it there and not in the presenter because pageIndex belongs to the fragment, and this keeps the change local. Whether the success path replaces the list on page 1 or appends to it still needs checking.

The error path in handleMessage, case 1, shows a toast and sets mMsv to state 2, but it never stops the refresh. Calling mRefreshView.stopRefresh(false) there fixes that. A test should check that refreshing after paging requests page 1, and that an error stops the spinner.